MainActivity handles window insets through the unclear `k1` wrappers and calls like `insets.f(WindowInsetsCompat.Type.i()).d`. Nobody reading it can tell which insets or which edge are meant. The same inset handling in other activities should become readable and consistent so it can be reviewed and maintained safely.

Today MainActivity imports `ViewCompat`, `WindowCompat` and `WindowInsetsCompat` from the `k1` package. In `applyWindowInsets` it sets the bottom navigation's `bottomMargin` from `insets.f(WindowInsetsCompat.Type.i()).d`. The comment says the goal is to keep the navigation above the system inset, but the call itself says nothing about which inset type or which side it reads. The `k1` classes probably mirror the AndroidX core view API, so I'm pointing the imports at `androidx.core.view` and spelling the call as `getInsets(WindowInsetsCompat.Type.systemBars()).bottom`. I'm keeping the structure as it is instead of writing a new helper. The method still returns `insets` unconsumed, so children keep receiving them.

Several other activities need the same migration: ProfileActivity, MomentPublishActivity, CustomModelEditActivity and IncomeHomeActivity. There I'm swapping `j0_2`/`InsetsSnapshot` for `androidx.core.graphics.Insets`. I still need to confirm that `Type.i()` really maps to system bars and `.d` to bottom, and not to navigation bars. A test should check that the bottom-navigation margin equals the system-bar bottom inset on gesture and three-button navigation.